The customer form has no test that fills in several bad fields at once and checks the outcome. An empty name, an overly long city and a non-numeric discount should each show its own error, and no customer should be stored. That behaviour needs pinning down.

The existing tests in CustomerFormViewModelTest cover cases such as a phone number that another customer already holds. None of them checks a form where several fields are invalid together. The risk is validation that stops at the first failure, or that saves a record despite errors, and nothing would catch that. I want one test that sets the personal discount to "5%", the full name to an empty string and the city to 46 characters. It then fires the button event. The test waits until fullNameError appears and asserts three separate StringRes errors: validationErrorFieldRequired, validationErrorTooLongValue and invalidPersonalDiscount.

I use a single combined test instead of three separate ones because the point is that every error is reported in the same pass. Forty-six characters is probably just past the city limit, but the test only needs it to be rejected. The final check asks ItemRepository.findByName(null) for everything and expects an empty list, which proves nothing was persisted. The test resolves the form as LoginViewModel and submits through CustomerFormButtonEvent.cancelClicked. Both names are unclear for a customer form, so I should confirm they are the right view model and the right save trigger.